Sending the activate-port or deactivate-port command to the receiver should flip that port's enabled state and save it through the same port store the rest of the app now uses. The saved port must stay in the list, only its state changing.

Today `CommandReceiver` handles ACTIVATE_PORT and DEACTIVATE_PORT by calling `setEnabled` on the listener and then `updateListener` on the `ListenerDatabase` instance. If the port is already in the requested state, it only logs. Elsewhere the app is moving its callers onto the `PortRepository` methods, such as `getPorts`, `removePortAt`, `addPort` and `removePort`. In `PortRepositoryAdapter`, `removePort` forwards to `ListenerDatabase.replaceListener`. Despite the name, it probably swaps the stored entry for the changed listener rather than deleting it. That makes it the call that persists the new enabled flag, so both branches here switch to it. The name is unclear enough that I still need to read `replaceListener` to confirm it matches on the port and keeps the entry.

The early-return paths stay untouched, so nothing is written when the state is unchanged. Other callers of `updateListener` probably need the same switch. A test with the `HostApp` setup should send each command, reload the ports, and check three things: the enabled flag is saved, the port count is unchanged, and sending the command a second time writes nothing.